The quota info screen has two problems. When the quota details come back without a validity-period description, the screen can crash while filling in the expiry-date and rule-description text. Also, each time the claim guide is triggered, more layout listeners pile up on the coupon view, so the guide logic runs repeatedly. The screen should handle a missing description cleanly, and the guide should be set up only once.

In showInfo, `tvExpireDate` and `tvRuleDesc` already hide themselves when `quota_valid_period_desc` is null or empty. But `Html.fromHtml` is still called with that raw value, and it probably fails or misbehaves on null. Defaulting to an empty string before the call fixes this without changing the visibility logic. The views are GONE in that case anyway, so empty text is harmless. I considered skipping the setText calls when the value is empty. The Elvis default is smaller, though, and it keeps the text from being stale if the view is reused.

`showClaimGuide` adds a new `OnGlobalLayoutListener` to `tvCoupon` every time it is called and never removes it. Because it is probably reached more than once per activity instance, listeners stack up, and each layout pass repeats the location lookup and the guide work. Removing the listener inside the callback needs a reference to the listener, which the lambda form makes awkward. A boolean guard on the activity is the simplest way to register only once. One edge case: the guard is per instance, so after recreation the guide can register again, which is fine. Tests should cover null and empty descriptions in showInfo without a crash, with both views GONE. They should also check that calling showClaimGuide twice registers only one listener.